Event posting across the app goes through an opaque bus accessor, `c_2.f().q(...)`. Nobody can tell from a call site that it is an EventBus post. Replace these calls with the standard EventBus API, so publishing and subscribing read plainly and behave exactly as before.

In this adapter, the selection handler updates selectedPosition, calls notifyDataSetChanged and scrollToCenter, and then publishes a RoomSrcHolder wrapping the source at the new selectedPosition through `c_2.f().q(...)`. Judging from the sibling call sites, `f()` is probably the default bus instance, `q` is post, `t` is postSticky, and `v`/`A` are register/unregister. I'll switch this file to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'll keep the ordering so subscribers still receive the newly selected source.

Converting only some files would leave two names for one bus, so every `c_2` caller moves together. Sticky posts must stay sticky, and register/unregister pairs must stay paired. I still need to confirm that `c_2.f()` really returns the same singleton as `EventBus.getDefault()`. If it doesn't, subscribers could miss events. A test should check that selecting a room delivers a RoomSrcHolder carrying the source at the new index.